Screens opened in one Robolectric test in the exchange-code dialog test class are left open when the test ends and can carry over into later tests. Each test should finish with every screen it opened closed, as the other UI test classes now do.

ExchangeCodeDialogFragmentTest drives the app through AppDriver: it logs in, opens screens such as MainActivity and the ticket viewing screen, and makes assertions. Nothing closes those screens when a test finishes. Activities left alive, and whatever they registered or hold, can probably carry into later tests in the same run, so a test's result might depend on the order tests run in. AppDriver already has closeAll, and the other UI test classes are getting a JUnit @After hook that calls it. I'm adding the same hook here so this class stays in step with them.

I'll use @After rather than closing screens at the end of each test method. An @After method still runs when an assertion fails partway through, and it saves me from repeating the teardown in every test. The only other change is importing org.junit.After. The existing test, giftCodeFromMePageAddsTicketsOncePerKey, should pass as before. Its order independence is what the cleanup should protect.